In the account-deactivation success handler of the settings screen, the parsed response is held in a local named `rdStudent`, which says nothing about what it holds: a registration/account result. Rename it so the handler reads clearly, with no change in behaviour.

After the request-level check passes, the handler parses the response into a `RegistEntity` through `JsonUtils.getObject` and stores it in `rdStudent`. It then checks for null and `code==200`. On success it shows the "账号已注销！" toast, clears the stored user info and resets the main screen to fragment 0 if `MainActivity.mainActivity` still exists. The comment above the check says non-200 codes and bodies that cannot be parsed get the same toast. The name `rdStudent` probably comes from copying some other handler, and it hides the fact that this is the deactivation result.

I'll rename it to `registEntity` to match its type. The local is used only in its declaration and in the condition, so those two places are all that need editing. The null check, the code comparison and the order of the success steps stay exactly as they are. Nothing else depends on a local name, so no test is needed beyond confirming that the file still compiles.